When a user answers a survey's free-text question with only spaces or newlines, the analytics tracking records it as "submit". The button shown for that case reads "submit without comments". Whitespace-only answers should be tracked as "submit_without_comments" so the tracked event matches what the user saw and survey data is accurate.

In `trackAnswer`, the FreeText branch maps a non-null answer to "submit_without_comments" only when `isEmpty()` is true. Any other string, including whitespace-only text, maps to "submit", and the current comment states this on purpose. The problem is that the submit button's label apparently treats whitespace-only input as no comment, so the tracked value disagrees with the label. I should check the view code that picks the button label to confirm it uses a blank check. Changing the test to `isBlank()` fixes the mismatch, and it is better than trimming the answer first because it leaves the stored answer alone.

A null answer still tracks nothing, since the `let` doesn't run. The YesNo branch is untouched. The comment needs rewording to match the new rule. A test should check that "", "   " and "\n\t" each give "submit_without_comments", that text with surrounding spaces gives "submit", and that a null answer gives no answer text.